The custom views inflate their layouts and then cast each `findViewById` result by hand, for example `(LinearLayout)` or `(TextViewMultilingual)`. These casts add noise, and lint likely flags them as redundant now that `findViewById` is generic. We want the lookups written without these casts so the view setup code is shorter and easier to read. Behavior stays the same.

In CategoryView's constructor, I inflate `view_group_header` into the view. I then fetch `container`, `nameView`, `subtitleView`, `detailView`, `leftIcon` and `rightIcon`, each with an explicit cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so each cast only repeats the field declaration. I drop the casts and assign the results directly. The inferred cast still happens at runtime, so a mismatched id in the layout still fails with a ClassCastException just as before. I need to confirm that the project's compile SDK has the generic signature. I don't use a view-binding library, because that would reach far beyond this cleanup.

I apply the same pattern to the sibling views, including CategoryButton, OrderLineView, ProductListItem and ChoiceGroupView. A build, plus a quick render of each screen, should confirm that nothing regresses. No new tests are needed.